The dialog helpers for the pro-feature prompts carry needless clutter. Several methods copy a callback into a local variable only to pass it straight on. Others store a freshly built dialog in a local just to return it on the next line. The same pattern runs through the permission dialog helpers. The code should read directly, with no change in behaviour, so these helpers are easier to scan and maintain.

Today `getProFeatureMsgDialog(Activity, int, Runnable)`, `showProMessage` and `alertSpeedRestriction` each assign the incoming `Runnable` to a local `okCallback` and then hand that to `setupDialog`. The alias adds nothing. I can pass `upgradeCallback` or `goProCallback` directly. In the first method and at the end of `setupDialog`, the result is parked in `dlg` and immediately returned, so returning the call expression directly is equivalent. Where `dlg.show()` follows, as in `showProMessage` and `alertSpeedRestriction`, the local is genuinely used, so I keep `dlg` there and only drop the callback alias. I also tidy the stray double space and the space before the closing paren in those calls.

The permission dialog factories in the permission manager follow the same "assign then return" shape around `createRequestPermissionDialog` and `builder.create()`. I collapse those the same way so both helpers read consistently. Nothing here changes which objects are created, the order of calls, or which callbacks are wired to which buttons. Null callbacks still flow through unchanged. There's no new behaviour to test. At most, an existing test that opens each dialog and checks that the OK button runs the supplied callback should keep passing. Other files touched alongside probably need the same quick check that the change stays purely mechanical.